In the reading edition, tapping the home screen's bookmark card in pro opens the saved videos from the watch list, not the lessons on my reading list. It should list the bookmarked lessons under the reading-list header so each one opens as a lesson.

Right now the bookmark card's cards come from AppPreferences.getCards, which returns the watch list of videos. FrontCardsLoader hands them to the listing screen through AppState.listItems. The FrontMenuTest case bookmarkCardOpensTheSavedVideosInPro pins exactly that: it saves a Video to the watch list, taps BOOKMARK, and expects that video in AppState.listItems. I am switching getCards to return the bookmarked lessons, so that test describes the behaviour I am removing, and it has to go rather than be patched.

The cards now travel as lessons in separate shared state. The BOOKMARK menu entry also needs the lessons/ path so the listing resolves them the same way it resolves the lesson cards. A unit-level check of the shared list would miss whether a row actually opens. So I would replace the deleted test with an end-to-end one in LessonActivityTest. It bookmarks a lesson, taps BOOKMARK on the front screen, checks the reading-list header, then opens the first row and waits for the lesson page to load. The empty-list case, bookmarkCardWithNothingSavedTellsSoInPro, stays in FrontMenuTest.